The Settings tab's fragment reaches its host activity and context through short accessors (e(), g(), k()) whose names say nothing about what they return or whether they can return null. Every part of the screen depends on them: the workout-time preference, the reminder dialog and permission request, the alarm and notification, theme switching, and the links to other screens. Separately, "Share app" sends the app name's resource number as the subject, so receiving apps get no readable subject. The screen should use the standard Fragment ways to reach its host, and the shared subject should be the app name text.

Today SettingFragment gets its host in three ways with unclear names. e() is used wherever an activity is needed: reading the "WORKOUTIME" preferences, building the PermissionUtils.Builder, the two dialogs, the Intents for ShowProfileActivity, PrivacyPolicyActivity and AboutUsActivity, RateUsDialog, the toasts, recreate() with overridePendingTransition, and the AlarmManager lookup. g() is passed as a plain Context to the notification Intent, PendingIntent.getBroadcast, NotificationBuilder and ColorUtils.getColor. k() supplies getColor on API 26 and above. I can't tell from the names whether these are nullable or throwing, and someone reading the fragment shouldn't have to look that up.

I'll map each one to the standard accessor that matches how it is used. Where an Activity is needed, I'll use requireActivity(). Every such call outside scheduleNotification runs in onCreateView or in a click listener on rootView, so the fragment is attached at that point. If it somehow isn't, an IllegalStateException with a clear message is better than a null that surfaces later. The places that only need a Context, in scheduling the reminder and in getNotification, take getContext(), and the single getColor call on API 26+ takes requireContext(), since it dereferences the result directly. I could make everything requireContext(), but I'll keep the Context-only calls as they are read now and change only naming, not behaviour. Whether scheduleNotification can ever run while detached still needs a look. If it can, those getContext() calls would pass null into Intent and PendingIntent.

The share bug is separate but lives in the same file. putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) stores an int extra. Receivers read the subject as a string and get nothing. Wrapping it in getString(R.string.app_name) fixes that. EXTRA_TEXT and the chooser flow stay as they are.

A few edge cases need care. The theme toggle calls requireActivity() twice in a row, for recreate() and then overridePendingTransition. Both calls return the same activity, because recreate() only schedules the restart. The permission flow still builds the reminder dialog right after request() without waiting for the result, and the comment documents that, so I'm not changing the ordering here. The preferences are still opened with the same "WORKOUTIME" name and "workoutTime" key, defaulting to 30, so values saved by the increment and decrement listeners keep working.

Alongside this, the notification pieces the fragment relies on have to exist in a usable form: MyNotificationPublisher posting the notification it receives on channel "10001", and NotificationBuilder with its title, text, color and notification.icon fields. Both are changing with this work, so I should check that the field names used in getNotification match them.

Tests should run under Robolectric and go through MainActivity's settingLay tab, so the fragment is attached the way it is in the app. They should cover these behaviours: the time text reflects the stored workoutTime; the change-time and reminder dialogs appear; scheduling leaves a pending alarm whose intent targets MyNotificationPublisher; rate us shows a RateUsDialog; profile, privacy and about start the right activities; toggling the theme switch recreates the activity with the expected background; and the share intent's EXTRA_SUBJECT is the app name string, not an integer. Because recreate is involved, the tests must tear down MainActivity after each case so a later night-mode change doesn't recreate screens left over from earlier tests.